The game controller class is hard to read and maintain. It is full of noise that does nothing: casts to types the values already have, a cast on every plain null passed to setState, string building done by hand through StringBuffer, locals that are assigned and never used, a loop whose work is hidden in its update clause, and a static block that builds an array nobody reads. I want this class, along with the other classes that share these habits, written as ordinary idiomatic Java. Every behaviour must stay exactly the same: states, text, loading and SMS flow.

Today the controller carries a lot of dead weight. In init, each getAppProperty call casts Midlet.instance to MIDlet, which needs a separate import just for that cast. Every setState call that passes no menu writes the null as (MenuList)null. The SMS branch in case 16 stores the new Thread in a local named sender that is never read again. The progress-image catch block copies the exception into an unused local called error. The sprite table is filled by a for loop whose body is a lone semicolon, with the assignment placed in the update clause. A static initializer builds a three-element array of empty strings and then drops it. None of this changes what the code does, but all of it slows down anyone reading it.

The fix is to remove each piece of noise so that the compiled behaviour stays exactly the same. I drop the MIDlet cast and its import. This only compiles if the declared type of Midlet.instance already has getAppProperty, which I think is true because Midlet is probably a MIDlet subclass, but I will check that the field is declared as that type. For setState I drop the (MenuList) on the bare nulls. The risk there is overload resolution: if setState has a second overload that also takes a reference type as its second argument, the call becomes ambiguous and fails to compile. I need to confirm there is only one two-argument form. The explicit (float) on currentMenu.selected can go because widening int to float happens implicitly.

The sprite loop needs care so that its order does not change. The old loop runs --index >= 0 before each pass and then assigns sprites[index] in the update clause, so it fills every index from data.length - 1 down to 0. I rewrite it as a normal loop that starts at data.length - 1, runs while index >= 0, and does the assignment in the body. That covers the same indices in the same order, and an empty data array still runs the loop zero times. Removing the static block and the two unused locals changes nothing, because nothing reads them. The anonymous Runnable and its start call keep running exactly as before.

The one edit that touches a value is the price text in the pack screen. The old code builds the argument as "" plus SmsSender.prices[packMenu.selected] through a StringBuffer. Passing the array element straight through is the same only if prices is a String array and the selected entry is never null. With a null entry the old code would draw the text "null", while the new code would hand null to drawString. I will check the type of prices and how it is filled before I rely on that.

The same cleanup runs through the other classes. ScrollList, IniFile, BitmapFont and Kind lose their StringBuffer chains in favour of plain + or String.valueOf. They also lose the casts on their null array initialisers and the (Pose) casts on getStartItem. Kind's time label must still come out as two-digit minutes, a colon, then two-digit seconds. Its bonus label must still be a plus sign followed by the score.

A test should confirm that nothing changed. Starting up with and without the MIDlet-Version, link and games properties should still give the same version string, falling back to "?.?.?", and the same URLs. After the sprite table loads, every index from 0 to length - 1 should be filled. The pack screen should draw the same price text. The state sequence 1 → 2 → 3 and the SMS send path ending in state 14 should match the current behaviour.